Screens opened by the Robolectric job tests through the shared show helper are never torn down. They stay alive after their test ends and keep reacting to later tests' club events and backend pages, for example by refreshing their lists. That makes test outcomes depend on which tests ran before them. Every screen a test opens this way should be gone once that test finishes, so that each test sees only its own screens and runs independently of order.

Right now show in ClubMemberNewsJobsTest builds the activity with Robolectric.buildActivity, runs it through create, start, postCreate and resume, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything it registered for club events or page answers probably stays hooked up into the next test in the same JVM. The helper is static and other test classes call it: TopicFriendJobsTest and ClubEventListJobsTest at least. So the cleanup cannot live only in one class's lifecycle. I'll keep the controller in a static list as show builds it, and add a static destroyAll that runs pause, stop and destroy on each one and then clears the list. An @After in ClubMemberNewsJobsTest calls destroyAll, and the other classes that use show get their own @After calling ClubMemberNewsJobsTest.destroyAll.

Another route would be to return the controller from show and make every caller close its own screen. That means touching every call site, and any caller that forgets brings the leak back. Screens built outside show are not covered by the list. In MedalRankCommentJobsTest the club page is built directly with setup and left up after recreate. There I'll keep its controller and destroy it at the end of that test. Clearing the list after the loop matters so a screen is not destroyed twice. A good check is that a test run after one that opened a club screen is no longer reached by that screen's pull-to-refresh when its own events or answers arrive.